The firmware upgrade code passes status and progress between the device upgrade implementations and the upload dialog as bare integers: 1 for progress, 2 for a status text line, and 100, 101, 102, 104 and 105 for results. Nothing in the code says what each number means. The dialog's message handler and every implementation have to agree on them by convention, so adding a device type or a new outcome means guessing or grepping. I want these codes to be readable and defined in one shared place. Behaviour should stay exactly the same, and each sender and receiver should clearly refer to the same meaning.

The 8507 implementation reports its status and progress through bare numbers. In waitReboot it calls onResult with 2 to show "in update mode", then "uploading". The upload progress callback sends handler messages with what=1 carrying progress2 in arg1, at most about once per second. At 100 or more it sends a final progress message and then onResult(101). In onError, if 40000 ms or more have passed since startTime, it treats the error as success and calls onResult(100). Otherwise it forwards the error to onUploadCallback. onResponse also reports 100. The dialog's handleMessage switches on these same literals, and the Recovery and 8523 implementations send them too. Nothing ties a sender's number to the receiver's case.

I'll name the codes as constants on the DeviceUpgrade interface, since every implementation already implements it and the dialog already depends on it: WHAT_SCHEDULE, WHAT_SCHEDULE_TEXT, RESULT_UPLOAD_SUCCESS, RESULT_UPLOAD_SEND, RESULT_UPLOAD_FAIL_CLOSE, RESULT_UPLOAD_FAIL and RESULT_UPLOAD_BUILD_ERROR. A separate constants class or an enum would also work. An enum, though, would need changes to how Message.what is built and switched on, and the dialog's switch needs compile-time int constants. Plain static final ints on the interface keep every call site a mechanical swap.

The values must stay the same (1, 2, 100, 101, 102, 104, 105), or the dialog's cases stop matching. Every place that uses the literals has to switch in the same change: this file, RecoveryUpgradeImpl, Dev8523UpgradeImpl, FirmwaveUploadDialog, and probably other implementations that still need a look. The 40-second success-on-error rule and the once-per-second progress throttle don't change. A test should check that each constant equals its old literal, and that a message sent with each code still reaches the matching branch of the dialog's handler.